The splash screen's bundled-font copy step still depends on the old font file utility in the reader's color settings package. Font existence and path lookups should go through the shared typeface helper, so that startup copies fonts to the same location the reader loads them from.

In SplashActivity, the loop over fontNames checks whether each font exists and, if not, gets a target path and copies "font/" plus the name from assets via ActivityChecker.copyFont, catching any Throwable. Both the existence check and the path lookup now call FontFileUtils. That class probably no longer fits, since TypefaceHelper in the same package offers isFontDownloaded and getFontPath. If the splash copy and the reader used different path logic, a font could be copied where the reader never looks, or copied again on every launch. So I swap the import and the two calls and keep the loop, the copy and the error handling as they are.

I still need to check that TypefaceHelper.getFontPath returns the same directory layout that FontFileUtils did, and that isFontDownloaded counts a bundled font that is present as downloaded. Otherwise the check could fail on every start and copy each time. Any other callers of FontFileUtils need a look too. A test should confirm that a missing font is copied once to the helper's path and that later launches skip it.